When a photo is exported with both a blur level and rounded corners, the result does not match the preview. The blur is applied after the corners are rounded, so the rounded edge gets smeared and the transparent corner area bleeds into the photo. In the preview the corners stay sharp. Exported images should look like the preview: blurred content with crisp rounded corners, in all three export paths.

In each of the three export paths in MainActivity, the code decodes the photo with BitmapDecoder.decode. It then starts roundPhoto from the raw bitmap and rounds the corners through od.a when cornerRadius is nonzero. Probably later it hands the result to ExportRequest.drawPhoto. drawPhoto is where the blur happens today: it scales blurRadius from previewWidth to the photo width and calls PreviewData.blurBitmap, then mirrors and rotates. So the blur runs on a bitmap whose corners are already cut out. The blur kernel mixes transparent pixels into the rounded edge, which leaves a soft halo where the preview shows a hard curve.

The fix is to move the blur out of drawPhoto into its own method, blur, and call it right after decoding. Its result becomes the starting value of roundPhoto, and the corner rounding then runs on the blurred image. drawPhoto keeps only the mirroring and rotation. I could instead blur inside od.a's caller only when corners are rounded, but the blur should apply whether or not cornerRadius is set, so a separate step is cleaner. When blurRadius is 0 or previewWidth is not positive, blur returns the same bitmap, so the no-blur case keeps today's behaviour. I still need to check what the true flag passed to blurBitmap and od.a does with the input bitmap, in case it recycles the decoded photo while something else still uses it. I also need to confirm that drawPhoto is not called anywhere else where callers expect the blur to happen there. A test should export with a blur and a corner radius and check that the pixels outside the curve stay fully transparent and the edge stays sharp. It should also check that an export with no blur is unchanged.